Two bugs affect browsing by category. If any category in the store's category response lacks one of its keys (for example, no image), the categories screen stays empty, even though the categories before it were read correctly. Those should still appear and open normally. On a category with sub-categories, when the list is long enough that cards scroll off screen and come back, tapping an item inside a returning card opens its details screen several times instead of once. Shoppers should get exactly one details screen per tap, however far they have scrolled.

In CategoriesFragment, the success handler clears mainTagsModels and then loops over the category array, calling getString for each of the six keys. getString throws JSONException when a key is missing. That exits the loop and also skips the notifyDataSetChanged call after it. The catch block only prints the stack trace. The entries already added to mainTagsModels are in the list, but the adapter is never told, so the grid stays empty.

The code comment says every category must carry all six keys, and I want to keep that rule. Switching to optString would let a half-formed category onto the screen with blank fields, and it would also change what counts as valid data. The smaller fix is to call categoriesAdapter.notifyDataSetChanged() in the catch block, so the categories read before the bad one are displayed and the rest are dropped, as they already are. I will update the comment to match. The catch also covers other JSON failures, but notifying with whatever is currently in the list seems harmless there too.

The second bug is in CategoryDetailsWithSubCategoriesAdapter. onBindViewHolder builds an inner adapter and calls addOnItemTouchListener on holder.row_recycleView with a new RecyclerTouchListener on every bind, and it never removes the old one. A holder that is recycled and bound again collects one more listener each time. A single tap on an inner item then runs onClick once per listener, and each run starts RegularItemDetailsActivity2. Moving the listener into the holder's constructor is not a good fit, because the click handler uses values that belong to the current bind: the model's item list, SubCategory_ID, MainCategory_ID and the names. Instead, I will keep the current listener in a new field on MyViewHolder and remove it before adding the new one. On the first bind that field is null. As far as I know, removing a null listener does nothing, but I should check RecyclerView's removeOnItemTouchListener to be sure.

For the categories test, I will override MainCategories_ViaStoreId.php so the first category is complete and the second has no Image. After opening nav_category, I wait until the request has been made once and the loading dialog has been dismissed. The test then asserts that the recycler shows one child and that tapping it starts CategoryDetailsWithoutSubCategoriesActivity. That shows the item is both drawn and usable, not just present in the list.

For the sub-category test, the cards have to actually be recycled. I will fetch the test store's RegularViaSubCategory_Preview.php response for category 3 and append copies of its first two sub-categories until there are eight. That should be more cards than one screen holds. I serve that body as an override, open the third category, and wait for eight items. Then I scroll down a full screen height four times and back up four times, idling the main looper after each scroll so the holders are rebound. Finally, for each visible card, I tap inner item 0 and check two things: the next started activity is RegularItemDetailsActivity2, and no further activity is queued. The second check is the one that fails while listeners pile up.

Both tests need new imports: JSONObject and JSONArray to edit the response, HttpURLConnection and URL to fetch it, ShadowDialog for the loading wait, and assertNull. CategoriesAdapter is also being adjusted at the same time (it releases the previous typed array and checks language differently), but the tests here only depend on it still drawing and tapping a category cell.